The generated binding class for the default native ad layout, and its sibling binding classes, refer to their base class, the component type, the included-layouts type and the lifecycle methods by names whose meaning is unclear. Nobody can tell which override is the rebind, the pending check or the invalidation without tracing the hierarchy, and the code does not line up with the standard androidx data binding API. The classes should use the data binding library's own type and method names, so they can be read and maintained easily. Runtime behaviour must stay exactly the same.

Today DefaultNativeBindingImpl builds its binding slots through a static helper called oO0OOOO, with 8 slots, a null includes and viewIdMap. It then casts each slot into the super constructor, clears the root tag and calls o000OO00(root) and oOoOOOOO(). The overrides keep a dirtyFlags long. It starts at -1L, invalidation sets it to 1L and then calls oo0oOoOO, executing clears it to 0L, and the pending check compares it against 0. The field-change hook always returns false. In shape this is plainly a ViewDataBinding subclass, but every name is unclear.

The fix is to name things as the library does. The component parameter becomes androidx.databinding.DataBindingComponent, and includes becomes ViewDataBinding.IncludedLayouts. The helper becomes mapBindings, and the calls become setRootTag, invalidateAll and requestRebind. The overrides become onFieldChange, hasPendingBindings and executeBindings. I could put comments on the unclear names or add a thin alias layer instead. That would keep two vocabularies alive and still hide what the class really overrides. Renaming directly is clearer.

Every @Override has to match a real method on the superclass chain, or compilation fails. So DefaultNativeBinding and the other binding base classes probably need to extend ViewDataBinding under its real name, and that still needs a look. mapBindings is called unqualified here, so it has to be reachable as an inherited static. The same rename has to land in DefaultNativeModelBindingImpl, LoadingAdBindingImpl, FullNativeBindingImpl and AdLoadingBinding, and in every other place that uses these types, in one step. A partial rename would leave overrides that no longer override. The logic itself must not move. Slot counts, cast order, the viewIdMap indices such as ad_close_iv at 7, and the dirty-flag values all stay as they are.

A test should inflate each layout and build its binding, which checks that the casts still agree with the view types. Right after construction, hasPendingBindings should be true, because invalidateAll set the flag to 1. After executeBindings it should be false. Calling invalidateAll again should make it true once more and ask for a rebind. onFieldChange should return false for any input. Finally, the mapped views should end up in the expected fields, for example the root ConstraintLayout at index 0.